The config repository no longer matches the contract it implements. The service and the parsed config model now allow missing values: the config service can return nothing, and the phone country list can be absent. Today the repository still passes the service result straight to the local store and exposes the phone country list as if it were always there. I want null service results to be handled without being saved, and a missing country list to come back empty. The repository should also follow the renamed interface methods and the renamed config wrapper.

Several paths in the repository get a config from apiService.getConfig(): the load path, the display-blocks path and the getConfig path when reading the cache throws, and the branch that skips the cache. On the load path and the two caching paths it calls configDataSource.fetchConfig() and swallows any failure, then always calls configDataSource.saveConfig(serviceResult) before wrapping the result in LazyConfig2 and reading .config. Now that the service result is nullable, that unconditional save is wrong. We should not write "nothing" into the store, and the store's save probably takes a non-null value anyway. The phone country accessor also returns getConfig().phoneCountries as a plain list, which no longer fits once that field can be null.

I will save only when the service result is present, using serviceResult?.let around saveConfig on each of the three paths. I will not turn a null result into an exception. The lazy wrapper is renamed to LazyAppConfig, and it probably accepts a nullable input and supplies defaults, so passing null through still yields a usable config and displayBlocks. The order stays the same: the service call first, so a throwing service still saves nothing and the exception reaches the caller, and a failing fetchConfig is still swallowed. The overrides move to the interface's new names, getDefaultConfig, getSearchParams and getConfigItems, and getConfigItems returns phoneCountries.orEmpty(). Call sites and the interface itself still need a look so they match.

Tests should cover these cases. When the service returns null, saveConfig is never called and a default config comes back. When it returns a value, that value is saved. A throwing fetchConfig still lets the save happen. A service exception prevents any save. getConfigItems returns an empty list when phoneCountries is missing.